Our screen composables, including the auth screen with the title, subtitle, login and registration buttons, set up their layout nodes through helpers whose names do not say what they do. They also use opaque single-letter calls for text alignment and for test-tag semantics. One comment names a call that the code does not make. This makes the composables hard to read and review, and easy to break without noticing. I want these calls to use names that describe what they do, consistently across the composables. Rendering and the UI-test tags must not change.

Today, after the column's layout node is emitted, the code gets an updater through EffectUtils.identity(composer2). It then calls EffectUtils.restartEffect three times, once each for the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier it writes the composite key hash, but only when inserting or when the hash differs from the remembered value. The title and subtitle get their alignment from TextAlign.Companion.a() and box it with TextAlign.h before passing it to Text__4IGK_g. The login and registration button semantics set their tags through SemanticsPropertiesKt.n0. A comment above the applier check says "ComposerUtils.c" is called, but the code calls ComposablesKt.invalidApplier().

The trouble is naming, not behaviour. "restartEffect" suggests something about effects, when the call really applies node properties through an updater. "identity" hides that the composer is being wrapped as that updater. a(), h() and n0 say nothing at all. A reader has to trust that a() is the centre alignment and that n0 sets the test tag. The UI tests depend on exactly that, yet nothing in the code states it.

I'll route these calls through the ComposeJvm bridge that this code already uses for Dp_constructor_impl, height_3ABfNKs, size_3ABfNKs and Text__4IGK_g. That means an updater constructor and a set helper on it, plus a centre-alignment getter and a boxing helper for TextAlign. For the tags I'll use SemanticsPropertiesKt.setTestTag. I could instead rename the EffectUtils methods in place. But the class name itself would still point at effects, and the Updater and TextAlign types are inline value classes, which are awkward to reach from this Java. A single bridge keeps those mangled entry points in one place, where they can be checked against the library once.

The edge case I care about is the updater's set semantics. Each set helper must keep the "apply only on insert or when the value changed" behaviour, or every recomposition would push the measure policy, locals and modifier onto the node again. The order has to stay as it is: measure policy, then locals, then the key hash, then the modifier. I also need to confirm that TextAlign.Companion.a() really returned the centre value, and that n0 was the test-tag setter and not something else. If either guess is wrong, this becomes a behaviour change rather than a cleanup. The neighbouring o0 call, which takes the button's AnnotatedString, stays as it is in this pass. I'll fix the stale applier comment so it names ComposablesKt.invalidApplier.

The same pattern appears in SelectableTagKt, ComplaintLimitOverlayKt and ProductReviewTypBlockKt, so they change together. Arrangement.INSTANCE.f() becomes getTop() in SelectableTagKt. A comment in ProductReviewTypBlockKt still mentions arrangement.f() while its code already calls getTop(), so that comment needs correcting. ComplaintLimitOverlayKt already calls SpacerKt.Spacer unqualified, so it needs the SpacerKt import. Other composables probably still use EffectUtils and need the same sweep. Once nothing calls them, the old helpers can go.

Tests should pin down what users and UI tests see. Nodes tagged titleText, subtitleText, loginButton and registrationButton must still be found. The title and subtitle must render centre-aligned. Each button's semantics must carry both its tag and its sign-in or register text. A recomposition with unchanged inputs should not reapply the measure policy or the modifier to the node, which guards the set semantics of the new updater path.